Tapping a room type on the new-house detail screen should open the photo album in room mode at that room, with its layout and price shown on each page. Today the room album still expects an older room-type bean that does not match what the detail screen sends. It also calls ViewPager through methods with unclear names, `a(...)`, instead of the normal paging calls. As a result, the room album cannot be relied on to open, page, or jump between tabs. Browsing room layouts is a core part of the listing, so this needs to work.

In room mode, this fragment reads "huxing_list" from its bundle as an `ArrayList<HuxingBean>` and passes it, with "huxing_price", to `showRoomAlbum`, which hands it to `BuildingPhotoAlbumAdapter`. Paging goes through `viewPager.a(this)` for the listener and `viewPager.a(page, true)` for jumps. It is unclear what those methods are. They are not the support ViewPager's public API that the rest of this screen builds on, so I want the named calls: `addOnPageChangeListener` and `setCurrentItem`.

The sending side, the room adapter's `turnToAlbumView`, puts its `vos` under "huxing_list", and those are `RoomPhotoVO` items. An unchecked cast to `ArrayList<HuxingBean>` would not fail on the spot. It would fail later, when an element is read as the wrong type. So the fragment should cast to `ArrayList<RoomPhotoVO>` and `showRoomAlbum` should take that type. Java generics are invariant, so an `ArrayList<RoomPhotoVO>` cannot go into a parameter typed `ArrayList<SuperVO>`. Rather than copying the list into a new `ArrayList<SuperVO>`, I'd widen the adapter's field and constructor to `ArrayList<? extends SuperVO>`, since it only reads them. This assumes `RoomPhotoVO` extends `SuperVO`, which probably holds but needs a check.

For paging, I keep the existing order: the listener is registered only after the adapter is set, so setting the adapter doesn't fire callbacks against a half-built state. The tab click still sets `selectedTabIndex` before calling `setCurrentItem(offset, true)`. The resulting `onPageSelected` then sees no boundary crossed and doesn't bounce the tab selection. `currentPage` comes from the intent flags as an index over all rooms. If it is past the end of the list, the pager should clamp it, but the counter would still show `currentPage + 1`, which is worth watching.

Other pieces have to land with this. The album adapter's `instantiateItem` currently returns null for every position, so it must build room pages in "room_img_album" mode and building pages otherwise. The detail room adapter needs a real `turnToAlbumView` and a way to set the minimum unit price. A test should check four things: the room album opens at the clicked index with the counter at index plus one; swiping updates the counter; a tab click lands on that tab's first page without re-selecting another tab; and the bundled list reads back as `RoomPhotoVO` with price text rendered.